LiveTvItem still holds its native ad as the older ad model type, while the rest of the ads code now works with a different native ad item type. So a live TV list entry cannot carry the same ad object that the ad-loading and rendering code produces and expects. Callers would need conversions, or they end up with two parallel ad representations. LiveTvItem's nativeAd should be the same type the ads code uses, everywhere the class exposes or handles it. The JSON key "nativeAd" and the item's equality, hashing and string output must keep working.

Right now LiveTvItem declares nativeAd as NativeAdModel, imported from the ads package and bound to the JSON key "nativeAd" through @SerializedName. The type appears in several places. The full constructor takes it as its last parameter. The mask-based default constructor passes null for it when bit 128 is set. toString reads it into a local before building the string. hashCode adds its hash last without a following multiply by 31. Because the ads side hands around NativeAdItem instances, the mismatch means a live TV entry cannot carry the ad those components produce.

I'm switching the field type to NativeAdItem throughout the class and leaving the structure untouched. I could instead keep NativeAdModel and convert at the boundary, but that keeps two representations of one thing alive and adds mapping code that can drift. Since this class is a plain data holder, retyping the field is the smaller and clearer fix. The mask constructor's semantics stay as they are: bit 128 still selects nativeAd, and the no-arg constructor with mask 255 still leaves it null.

A few things need a look. Gson maps by the unchanged key "nativeAd", so existing JSON still binds only if NativeAdItem's fields match the shape that payloads use. I need to check its serialized names. hashCode and equals now rely on NativeAdItem's own hashCode and equals. If that type doesn't define value equality, two otherwise identical items would compare unequal, so I should confirm how it behaves. The rest of the class probably has a getter, setter, copy, component accessor or equals that still mention NativeAdModel and must be retyped too. Any callers building LiveTvItem with the full or mask constructor will need to pass the new type.

Tests should do three things. First, deserialize a JSON object with a "nativeAd" entry and check that the field is populated as a NativeAdItem. Second, construct via the mask constructor with 128 set and confirm nativeAd is null. Third, check that two items with equal ads give equal hashCode and equals results, and that toString still includes the nativeAd value.